Several Robolectric tests each carry their own private copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds, or gives up after about 10 seconds. The copies in FullApplicationSubmitTest, PassportScanTest and FullFormSectionsTest are identical. QuickApplicationUploadTest hand-rolls a slightly different variant. Fixing or tuning this waiting behaviour now means editing every test file, and new tests tend to copy it again. I want one shared way for tests to wait for background and main-thread work. The timing should stay exactly as it is now so that no test changes what it observes.

Today FullApplicationSubmitTest declares a private static frames(BooleanSupplier) method. It loops at most 200 times while the supplier returns false. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(50). The javadoc calls this "until done or 10 s". The tests use it to wait for sign-in to emit, for the submit button to be shown, for the confirmation screen to show a reference id, and for the error AlertDialog. PassportScanTest and FullFormSectionsTest have byte-for-byte the same method and comment. QuickApplicationUploadTest has its own inline loop. That one calls the no-argument idleMainLooper() after sleeping and waits for presenter.getModel() to become non-null.

The need comes from the app finishing work on other threads and posting results to the main thread. As the comment says, those results wait for the next frame here. Every test therefore has to pump the looper and let real time pass. Since that fact lives in four places, the copies can drift apart. The quick-upload variant already differs in its idle call and in the order of idle and sleep.

I'll move the loop into a small final class, Frames, in com.bradador.crewmanagement. It gets a private constructor and a public static until(BooleanSupplier) that keeps the same body: 200 iterations, a 50 ms idle and then a 50 ms sleep. The existing javadoc comes along with it. Putting it in the root package lets tests in any subpackage import it. I considered a base test class or a JUnit rule instead. Rejected: the tests already extend nothing in common and use different rules, and a plain static call reads the same as today's frames(...) calls. I'll keep the signature declaring InterruptedException. That way callers such as submitFromReviewStep6 and open, which already declare it, need no other change.

In FullApplicationSubmitTest I'll replace each frames(...) call with Frames.until(...) and delete the private method. That leaves TimeUnit, BooleanSupplier and ShadowLooper unused here, so those imports go. PassportScanTest loses its copy and the BooleanSupplier import. It still imports TimeUnit, which probably has other uses there and needs a look. FullFormSectionsTest gets the same treatment. For QuickApplicationUploadTest, the inline loop becomes Frames.until(() -> presenter.getModel() != null). Its idle now advances the clock by 50 ms where it previously used the plain idle, and it idles before sleeping. That should still satisfy the wait, but it is a small behavioural change in that one test. Its remaining ShadowLooper import is worth checking.

As edge cases, the helper still returns silently on timeout rather than failing. Each test keeps its own assertion right after the wait, such as the assertEquals on the history top or signIn.assertValue(0). That is where a timeout surfaces. I'm deliberately not turning a timeout into an exception, so that failure messages stay as they are. The condition is checked before the first idle, so an already-true condition returns at once, just as before.

No new test is needed for the helper itself. The existing suites are the check: submit confirmation and listing, the upload-picture error message, passport scan result and back navigation, form sections saving to progress, and quick upload. All should pass unchanged, showing the shared wait keeps the old timing.